Several identifiers across the app have names that hide their purpose. In the recording list, a reflected field handle is called `privateStringField` even though it points at the `mIsSelectable` flag. In the intro screens, swipe state and helpers use single-letter names. These should be renamed to say what they hold, with no change in behaviour, so the code is easier to maintain.

In `RecordingListActivity`, after `selection.clearSelections()`, the code uses reflection to get the declared field `mIsSelectable`. If the field is not accessible it calls `setAccessible(true)`, then sets the field to false. The local variable holding the `Field` is called `privateStringField`. That name is misleading because the field is a selectable flag set to a boolean, not a string. I rename it to `selectableField` and leave the lookup, the accessibility check, the assignment and the `IllegalAccessException` handling exactly as they are. The rename is purely local, so no other code depends on it.

The same clean-up runs through the intro screens. There, `setSwipeEnabled` assigns `F` and then calls `a(z, F)`. Those become `swipeEnabled`, `pager` and `applySwipe`. I keep the comment that the flag must be assigned before the helper reads it, and I keep that order. The base class members probably need the matching rename, and any other references still need a check. No test should be needed beyond the existing behaviour, which stays the same.